If I add an event and then press "+" and add the same event again at the same place, the app does not reliably tell me it already exists. I'd rather not end up with duplicates. Saving an identical event should get the "already exists" answer, and choosing "No" there should open the event I already have.

In AddEventActivity the event's time is built on a Calendar: the form sets the minute and the am/pm (and probably the hour) from the pickers. Seconds and milliseconds are never touched, so they probably keep whatever the clock said when that calendar was created. Two forms opened a few moments apart, with the same name, place and picked time, then end up with different timestamps. The duplicate check probably compares times exactly, so it misses the match. I'll zero SECOND and MILLISECOND right where the minute is set. That makes the stored time exactly what the user picked. Loosening the comparison to whole minutes would leave stray seconds in saved data and would need the same care wherever times are compared. Events already saved may still carry seconds, and that needs a look.

The new test in AddEventPlaceTest opens the add screen, adds a place, saves "Trivia night", then launches a fresh add screen and saves the same name. It waits for the alert dialog and clicks its negative button. The started activity should carry, under KEY_EVENT_PLACE, an EventPlace whose epId equals the first event's epId.